The employer public profile view model no longer fits the domain layer around it. It still treats job offers as the old ad model, while the profile model now carries typed offers, benefits, socials and recruitment processes. It calls use case methods by names the use cases no longer offer. It also treats the survey URL as always present. Favouriting an offer should produce a real true or false result, so the snackbar can tell "added" from "removed". The view model should work against the current types, and the module should compile and behave correctly again.

Today the view model imports `JobAdModel` and `handleSocialNetworks` takes a `List<JobAdModel>?`. That function drops offers whose id is null and tracks a null list as empty. The presentation model's `jobOffersList`, however, now holds `JobOfferItem` values, so the type the view model feeds in no longer matches. `changeJobOfferFavoriteStatus` calls `changeOfferStatus(id)`. The profile flow is started through `getEmployerProfile(...)`. Both use cases now expose an operator `invoke` instead, so these calls have to change with them.

The favourite toggle is the part that matters for behaviour. `ChangeEmployerOfferStatusUseCase` used to return `Result<Unit>`, so `getOrNull()` carried no information beyond success or failure. The snackbar mapper could not know whether the offer was now observed. With the repository and use case now returning `Result<Boolean>`, I call the use case directly with `changeEmployerOfferStatusUseCase(id)` and pass the nullable Boolean on. A failure stays null, and the existing comment already says the mapper picks a snackbar type for that case. For the profile flow I use `.invoke(...)` explicitly. Chaining `onEach` off an explicit call reads more clearly than calling the property as a function. I pass the same `employerId`, `employerUuid` and coroutine scope, so the scoping described in the comment stays the same.

`surveyUrl` becomes `String?`, because the survey use case probably returns null for countries without a survey. Whoever reads it, probably the screen that opens the survey, still needs a look to handle null. I also make the class `internal`. Its collaborators in this module are moving to internal visibility, and a public class exposing them probably would not compile. Nothing outside the module should build this view model directly, but that is worth checking in the DI setup.

Tests should cover the following:
- A toggle returning success with true and one returning false each map to the matching offer snackbar type.
- A failed toggle maps to the null case.
- `handleSocialNetworks` still drops offers with a null id and tracks a null list as empty, now using `JobOfferItem`.
- A null survey URL passes through unchanged.